Names, descriptions, tooltips and URLs in the module, function and role screens need to come back exactly as they were typed. That includes text with a single quote, a double quote, a backslash or a newline, and a role literally named "null". Saving, finding, renaming, listing, building trees, showing menus and deleting should all work with such text: no errors, no mangled output, and no "null" name turning into a JSON null. Administrators do type these characters, so we want integration coverage that keeps this behaviour from regressing.

The integration suite covers the normal paths for modules, functions and roles: creating, deleting with children, and the role lifecycle. Every name in those tests is plain letters plus the per-run suffix `sfx`. Nothing checks what happens when the text contains characters that matter in query strings or in JSON. The actions probably build some queries or some JSON by hand somewhere; I still need to look at which ones. Either way, a stray quote or backslash is where those paths would break, and the current tests would not notice.

For modules, I want one test that goes through the whole life of a module whose name contains both `'` and `"`. It is created through `saveModule` and must answer with the usual success JSON, "保存成功". `moduleCode` must find it by name. It is then renamed, and its URL is changed to one holding double quotes, using the same code. After that the new name must resolve to the same code, which shows the edit updated the row instead of adding one. The code must also show up in `module_ctorModuleTree` and in `sysRole_getResourceTreeByrole` for a role code that does not exist. Finally, `main_bindModuleTree` must return the new text and the quoted URL intact under `attributes.url`. I compare parsed JSON values rather than raw strings, so escaping shows up as a failure only when it is wrong.

A second module test covers the read and delete paths when the input text is the awkward part. I use a code with a single quote that matches nothing. `module_getModuleList`, filtered on that text and given empty `sort` and `order`, must report a total of 0. The empty sort fields matter here: they should fall back to the default order and not produce a broken ORDER BY. `module_bindModuleTree` with that code as `id` must answer "[]". Passed as `moduleCode` it must give exactly the same output as the call without it. `module_deleteModule` with the code must still answer `{"success":"true"}`. The string "true" there is what that action currently returns, so I assert it as is.

For functions, I save an action through `method_saveAction` with `methodName` set to `Say "hi"` and a tooltip containing a backslash and a real newline. Reading it back through `method_getActionByModule` must give both values unchanged. A backslash and a newline are the classic cases for hand-written JSON escaping, and here both characters must survive together.

For roles, I save a name with a double quote and a description with a backslash, look the role up with `sysRole_findRoleByCondition`, and compare both fields. The second half of that test saves a role named "null". I check the raw JSON of `roleName` as the string `"null"` with quotes, using `toString()` rather than `asText()`. `asText()` would also return "null" for a JSON null, so it would hide the exact bug I am after: a serializer that treats the text "null" as a missing value.

I keep all the new tests independent of each other and use `sfx` so repeated runs do not collide. The one exception is the role named "null": it cannot carry a suffix, so the test reads only the first matching row. If earlier runs leave such roles behind, that row is still named "null", so the assertion holds. Module, function and role cleanup stays as the existing tests already handle it.